InvoiceViewActivity, the invoice PDF viewer, cannot be opened by route path, so other modules have no way to open it without depending on the app module directly. It should be reachable through the ARouter path "/app/invoice/InvoiceViewActivity", the same way other screens are being made routable.

Right now InvoiceViewActivity is a plain BaseActivity subclass. It shows an invoice PDF that it downloads from a URL or exports by orderId. Nothing registers it with ARouter, so the only way in is an explicit Intent built against the class. That ties callers to this package. The account screens and the ticket, mine and invoice screens are all getting @Route annotations, so this one needs the same so navigation can happen by path.

I'll add the Route annotation import and annotate the class with "/app/invoice/InvoiceViewActivity". The first segment, "app", becomes the ARouter group. It matches the other app-module routes, and the account module uses "account". I won't touch the rendering logic or the Intent extras. Callers moving to the router still have to pass the URL or orderId under the same extra keys. Those call sites need a separate look. A test should check that the path resolves to this activity, which probably means running the annotation processor for this module.